Three small problems in the channel OSD box need fixing. Each time the OSD refreshes, the file opened to read the channel icon is never closed, so file handles pile up. Only apps 1 and 4 show the favorite state on the checkbox; every other app uses the image button, but only app 2 should. Any app ID other than 2 should use the checkbox. Toggling a favorite fails if the channel's favorite value is an empty string. For that case, treat the channel as not a favorite and turn the favorite on.

When the OSD shows a channel, it calls `Drawable.createFromStream` with the result of `thisActivity.openFileInput(...)` passed inline. Nothing holds that stream, so nothing can close it. The surrounding code shows the placeholder both when decoding returns null and when an exception is thrown. I want to keep that. I'll hold the stream in a local that starts as null and close it in a `finally` block. The close sits in its own try/catch so a failed close can't hide the real result. If `openFileInput` throws because the file is missing, the local stays null and nothing is closed. I prefer this to try-with-resources so the existing catch-all and placeholder handling stay exactly as they are.

Today the favorite display checks for `Util.AppID` equal to "1" or "4" to use `favorite_checkbox`. Every other ID falls through to `favorite_btn` backgrounds. That is the wrong way round: only app 2 should use the image button. Flipping the condition to "not 2" in both the favorite and the not-favorite branches does this. It also sends any future or unknown ID to the checkbox. The comment above it must be rewritten to match. I should still check where `favorite_checkbox` and `favorite_btn` are inflated or made visible. For apps other than 1, 2 and 4, the checkbox probably needs to exist and not be null, or the new path will fail there.

In the save-favorite thread, the code reads `favorite_channel.toCharArray()[0]`. On an empty string that throws an index exception, and the toggle is probably lost. Using `startsWith("1")` keeps the documented rule: a leading '1' turns the favorite off, anything else turns it on. An empty value is then simply "anything else". The display path already trims and compares the whole string, while the save path reads only the first character. I'm leaving that difference alone and only removing the crash. A null `favorite_channel` would still throw in both places. That is unchanged by this fix.

Tests should cover several cases. Set up a channel whose favorite value is empty and check that saving picks 1. A value of "1" must still pick 0, and "10" should also pick 0 because only the first character counts. For display, AppID "2" should set the button backgrounds, while "1", "3" and "4" should set the checkbox. For the icon, the stream should be closed after both a good decode and a null decode, and a missing file should still show the placeholder.